The refresh action in the notifications menu does not trigger the periodic notification check; it calls a general application refresh instead. When a user taps refresh, they expect the notification job to run right away so new notifications appear now, not at the next scheduled interval.

NotificationsMenuHandler, a MenuProvider, handles only action_refresh and returns true for it, leaving other items to other handlers. Today that branch calls ApplicationHolder.get().refresh(). That refreshes something general, but it probably does not run the periodic notification work. It already fetches FendavioApplication.appContext, yet it never uses it.

I want the refresh to reschedule the notification worker through the application: cast appContext to FendavioApplication and call scheduleNotificationWorker with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. Re-enqueuing a periodic request makes WorkManager run it at once, so this gives an immediate check without a separate one-time job. I would rather not use KEEP, because that would leave the existing schedule alone and nothing would run now. scheduleNotificationWorker probably needs to accept a policy argument, so its other callers need a look. The cast assumes appContext is always the FendavioApplication instance. A test should pin down that tapping refresh enqueues the worker with CANCEL_AND_REENQUEUE, and that the handler still returns true.